Logging through the app's forest of trees today takes an instance of Logger2, and with it a separate tag step and a separate log step. Kotlin and Java callers want the familiar static one-line calls, such as Logger2.d(tag, message) or Logger2.e(tag, throwable, message), and these should go to the app's default forest. That keeps call sites short and consistent across the codebase.

Logger2 is a class built with a mode. Sending a message means getting hold of an instance, calling tag(tag) and then log(priority, t, message). The instance the app already treats as its forest is ListenerRegistry.defaultListener. Callers have nothing static to call, so every call site repeats that lookup and those two steps. I want a companion object on Logger2. It gets a JvmStatic tree getter that returns ListenerRegistry.defaultListener, and it reads the registry on each access, not once at class load. It also gets JvmStatic methods v, d, debug, i, info, w, warn and e, which map onto the Log priority constants. Each one goes through one private write that sets the tag and then logs. I keep the alias names because the Java-side Logger2 facade offers similar debug, info and warn entry points that forward to app.log.Logger2 in the same way.

Edge cases: message stays nullable, and only e accepts a throwable. Tagging and logging are two separate calls on a shared instance, so concurrent callers could probably interleave tags. Tests should check that each method reaches defaultListener with the right priority, tag, message and throwable.